This base comment fragment still calls an accessor and an image-clearing method with unclear names. It should use the ordinary fragment and image-library APIs that the sibling comment fragments are moving to, so it builds and reads the same way and keeps its behaviour.

I see two odd calls. In the dismiss handling, when videoPlayer is already set, the host is re-read through getLifecycleActivity() and cast to RingExoPlayerActivity. Any other host type throws ClassCastException, which is caught and ignored. In the media-upload path, the preview image is cleared through e.a.a.i_2.clear(previewImage), a name that is unclear. The related fragments (RingCommentFragment, EditCommentFragment, PagesProfileDialogFragment) are switching to getActivity() and to com.bumptech.glide types, so this base class should match them. Otherwise it probably no longer compiles against the same library.

I use getActivity() for the host lookup. The cast, the null guard on videoPlayer, the dialogDismiss(dialog.toString()) call and the ClassCastException catch stay as they are. For the preview, I call com.bumptech.glide.Glide.clear(previewImage) by its full name, since I am not sure this file imports Glide. Nothing else in these methods changes. The previewInfo reset and the delayed scroll stay the same.

A test should check three things. With a RingExoPlayerActivity host, dismissing still reaches dialogDismiss. With any other host, dismissing fails quietly. After an upload starts, the preview image is cleared.